The position list's item click handler is out of step with the position and contract models and the main activity, whose fields and favourite marker have been renamed, so it no longer compiles. Tapping a held position must still save that contract as the current one and set the watchlist marker correctly. Bring the handler onto the current names without changing what a tap does: same market mapping, same saved contract data, same favourite check.

Today the listener fills a HyInfo from the tapped position using contractName, marketFlag, contractCode, optionKind, coveredFlag and positionSide. It writes them into HyInfo's name, market, stockCode, kind, covered and side, stores the result as JSON under "hyinfo", and checks qlApp.mZxStockInfos by stockCode to decide the favourite state. It then pushes that state to SubMainActivity.favoriteView. The models and the activity now use other names, so most of these references break. The neighbouring work renames Logger calls, ini reads, menu items and account ids in the same way.

I map each field one to one. name, market, code and direction come from the position. optionType goes into callPut, and coveredFlag into designateFlag. The watchlist check compares code to code. The favourite state goes to menuRightFragment.setInWatchlist, which I guard the same way the old call was guarded: the activity must be a SubMainActivity and neither it nor the fragment may be null. The market rule stays as it is, 1 maps to 18 and anything else to 19. I don't add compatibility getters to the models, because the rest of the project is moving to the new names and aliases would keep both sets alive.

One thing to watch is that Gson writes HyInfo's field names as JSON keys. Older "hyinfo" values saved under stockCode, kind, covered and side probably will not fill the renamed fields when read back, so the readers of that key still need a look. A test should tap a position and check the saved JSON fields and the market byte. It should also check that the watchlist flag is true only when the code matches an entry in mZxStockInfos.